OfflineMapsCardProvider still declares its account manager dependency as the old AccountManager type from the login API. Code across the app now expects the AccountManager2 type. This provider should take and expose that type so it keeps working with its injected callers.

Right now OfflineMapsCardProvider imports com.google.android.apps.gmm.login.api.AccountManager. It keeps the instance in a public final accountManager field and takes it as a constructor parameter alongside activity, settings, preferences, downloadManager and the OfflineProvider provider. The other classes that inject the account manager are moving to AccountManager2. Examples are TrafficToPlaceNotificationGeofenceReceiver, CarGuidedNavController, DeleteHistoryPreferenceController, PhotoTakenNotifier and the dialog presenters. The component getters used by the members injectors now hand back AccountManager2 as well. If this class stays on the old type, wiring it up probably won't type-check.

The fix is to swap the type on the import, the field and the constructor parameter, and keep the name accountManager. I'm not adding an adapter or keeping both types, because the rest of the codebase is migrating wholesale. I still need to check that whatever this class calls on accountManager exists on AccountManager2. I also need to check any code that reads the public field. The test is simply that the project compiles and the card provider can be constructed with an AccountManager2.